The new-version check runs on the UI thread when the main screen finishes loading its categories, and it reads a remote version file over the network. That can freeze the screen while tabs are about to appear, and the update prompt may never show because any failure is silently swallowed. The check should run without blocking the UI, and users on an older build should still get the download dialog.

In onPostExecute the task calls checkRating and then checkNewVersion before building the tabs. checkNewVersion opens the remote file, reads the first line, compares it as an integer with the installed versionCode, and calls displayNewVersionDialog if it is larger. All of this happens on the main thread, so tab creation waits on a network read. Every exception is caught and ignored. On platforms that reject network access from the main thread, the check probably fails every time and the dialog never shows. I could fold the check into the existing AsyncTask's doInBackground, but that task is about loading categories, and a slow version file would then hold up the tabs. Starting a plain Thread from onPostExecute keeps the two jobs separate and leaves checkRating where it is.

The dialog has to be created on the UI thread, so inside checkNewVersion I'll post displayNewVersionDialog through runOnUiThread. I'll keep the silent-failure behaviour, because a blank, non-numeric or unreachable file must still be ignored. The Javadoc should say the method now runs off the UI thread. Because the dialog now appears after launch rather than during it, the test that serves version "2" has to wait until the dialog with download_now exists before clicking it. It should then check that the market intent starts.